In an answer's details screen, a voice message sometimes does nothing when tapped. It happens on longer answers that mix text, pictures and several voice clips: once you scroll down, voice rows lower in the list won't play and don't show the playing animation. Rows near the top work. Teachers review their recorded answers here, so every voice row has to play, wherever it sits in the list. I'd also like a regression test that scrolls a long answer the way a finger would and plays the last voice clip.

The details list is driven by ChatMsgViewAdapter. Its getView inflates a row and fills a ViewHolder only when there is no convertView. Inside that branch it also records SystemParams.answerObjectMap.put(position, viewHolder.tvChatcontentVoice1). When the ListView hands back a recycled view, the adapter takes the holder from the tag and never touches the map. So a position first shown in a reused view has no entry in answerObjectMap. The playback and animation path probably looks the voice TextView up there by position, and finds nothing or a stale view.

That explains the symptom. Short answers fit on screen, every row gets freshly inflated, and all of them work. Only rows that appear after scrolling, in recycled views, are broken. The fix is to move the put out of the inflate branch and run it after the if/else. Then the entry for the current position points at the holder's TextView every time getView runs, new view or not.

I could instead turn off recycling by always inflating, or drop the map and walk the ListView's children at click time. Always inflating hides the bug at a real cost while scrolling. Replacing the map would reach into whatever reads it, and I would rather not disturb that code. Refreshing the entry on every bind is the smallest change that keeps the map true to what is on screen.

The test has to prove the bug's precondition, or it may pass for the wrong reason. The answer needs to be long enough to scroll. I seed question-0001 through the stub service: text, a picture, a 7-second voice, more text, a 12-second voice, another picture and a 20-second voice, then save the answer. With the question's own picture, text and voice rows, that makes 10 rows. Voice and picture parts go up as multipart uploads to HttpServiceClient.uploadAnswer, with the file in a "profile" part, matching what the answer screen sends. I'll add a small helper that posts that body and checks for a 200.

The test then drags the list up with the existing touch helper until position 9 is visible. It records every child view seen along the way and asserts that the final row is one of those objects, which makes sure it really came from a reused view. Which of the four voice TextViews is visible depends on the clip length, so the test picks the visible one. It registers the clip's data source with ShadowMediaPlayer, clicks it, and checks two things: that mMediaPlayer is playing, and that the right-hand drawable becomes chatfrom_voice_playing_f1. That second check is the part that depends on the map.

Two helpers need to change. AppTest.pull takes a PullToRefreshListView today, but the gesture only needs width, height and dispatchTouchEvent, so it can take any View and scroll the plain ListView in the details screen. Its PullToRefreshListView import then goes. Also, details(i) waits for exactly 3 answers. This test adds a fourth, which shows up first, newest first, so the wait becomes "more than i" and its comment now says "newest first". Existing tests that rely on the three seeded answers should still find them at the same indexes, as long as each test starts from fresh stub data; that is worth confirming.